In the video detail dialog, when no video model is set, the favourite item appears already selected, as if the video were favourited. It should appear unselected. The tools row above the share row is also misplaced: its top spacing is computed from the view's position rather than its padding, so it ends up far too large or inconsistent.

In addFav the selected flag is built as mModel == null || mModel.isFav(). A missing model therefore counts as favourited, and the doc comment describes exactly that behaviour. Showing a favourite as selected when we know nothing about the video is wrong. The flag should be true only when a model exists and reports isFav, so I flip it to mModel != null && mModel.isFav() and update the comment to say the item is shown as not selected. The null guard still short-circuits, so isFav is never called on null.

The padding line passes getLeft, getTop, getRight and getBottom to setPadding. Those return the view's layout position in its parent, not its padding. The intent, per the comment, is to keep the existing padding and add 10dp on top, so I read getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom instead. A test should check that with a null model the fav item is unselected. It should also check that mLlEdit's top padding grows by exactly dip2px(10f) while the other sides stay unchanged.